RemoteControlAdapter keeps its own copy of the Context under the unclear name `context3`, alongside the one it hands to its base adapter. Remove that duplicate so the adapter relies on one clearly named context. Behaviour must not change; this only makes the code easier to read.

The constructor passes `context` to `super` and also stores it in `context3`. That copy has two uses: the click handler, which calls `AddInfraredRepeaterConditionerActivity.start` when `device` is non-null, and the "+" row, which reads the `air_add` string. The base adapter probably already keeps the context it receives as an accessible `context` field, so the second copy is redundant. I could just rename `context3` to something clearer, but that would still leave two fields holding the same object. I will drop the field and use the inherited `context` directly. This matches the cleanup going into `AddDeviceAdapter`, while the room and scene adapters only rename their constructor parameter.

I still need to confirm a few things. `BaseRecyclerAdapter` must expose `context` as protected or wider, and must store the constructor argument unchanged. No parameter or local named `context` in the bind method may shadow the field, whether inside the anonymous click listener or outside it. A test should check three cases: the "+" row shows the `air_add` text, tapping a row with a device starts the repeater screen, and tapping with a null `device` does nothing.